The onboarding views depend on a callback type and methods with meaningless names (h52.c with c(), b(), a(), plus h52.a_2 and z42). Nobody can tell what a view asks the host to do. Give them descriptive names so the onboarding flow can be read and maintained.

In FirstDialogView.setData, the claim button calls callback.c(getTicketPosition()) and posts moveToNext 3000 ms later. The comment gives no clue that c() starts the ticket animation. The other onboarding views use the same type. AntonioSecondView forwards a RewardBoxView's startTicketsAnimation to c() and startCashAnimation to b(). OnboardingWheelView2 calls a() for anonymous users who win money, and that call is plainly a sign-up prompt. So I'm renaming the interface to OnboardingHost.Callback, with startTicketsAnimation, startCashAnimation, askToSignUp and moveToNext. The names follow what the callers already mean, and RewardBoxView.Callback already uses the same wording.

This is a pure rename with no change in behaviour. The position is still read at tap time and the 3000 ms delay stays. I'll update the comment that names c(). Every implementer of the host callback, probably the onboarding fragment, has to change with it, along with AntonioInfo's accessors and z42. It should still compile, and a test should check that the tap still triggers the ticket animation and then moveToNext.